Several custom views carry constructor overloads that nothing appears to use, which makes it unclear how each view is meant to be created. TouchImageView should keep only the constructor that is actually used, and the other custom views should be trimmed the same way, so the intended creation path is obvious.

TouchImageView has two constructors. The Context-only one delegates to the Context-plus-AttributeSet one, and that second one calls super and sets up the ScaleGestureDetector. As far as I can tell, this view is only ever built in code, so the attribute overload probably exists only as boilerplate. I am folding the setup into the Context constructor, which will call super(context) directly, and dropping the AttributeSet import because it is no longer used. The other way round also works: DrawView and SwitchButton look like XML-inflated views, so there I keep the AttributeSet constructor and drop the Context-only one.

The risk sits partly at runtime. If any layout inflates TouchImageView, or any code calls new DrawView(context) or new SwitchButton(context), it breaks. A code call fails to compile, but inflation fails only when the layout loads. Before removing anything, I still need to search the layouts and call sites. A test should create TouchImageView from code and check that pinch-scaling still works, and should inflate the layouts that use DrawView and SwitchButton.